The Compose modifier type is called `Modifier2` in places such as `ComposableContentLambda`, `RangeUtil.wrap`, `TranslatorUi` and `SwitchLambda2`. The name is unclear and does not match the usual `Modifier` name. Every use should refer to the type as `Modifier`, so signatures read naturally and stay consistent across the codebase.

Right now `ComposableContentLambda` declares its `$modifier` field as `Modifier2`, and its constructor takes a `Modifier2` as its first parameter. The same name shows up in helper signatures like `RangeUtil.wrap`, in `TranslatorUi` composables, in `SwitchLambda2` constructors and casts, and in `ComposeContentLambda`. The type works, but the trailing "2" is unclear and gets in the way of reading the code. I am renaming the type to `Modifier` everywhere it is referenced, not adding an alias or a wrapper. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

In this file the change is only the field type and the constructor parameter type. The assignment `this.$modifier = $modifier` and the other fields keep their names and their order. Every caller that constructs this lambda, and every class that casts to the old name, has to switch in the same change, or compilation breaks. Other files still need a check for stray references. Nothing changes at runtime, so a full build compiling cleanly is the main check. Existing UI tests passing would confirm that modifiers still flow through unchanged.